The network callbacks in ResponceWarningFragment and several other screens log under throwaway tags like "olol" and "ContentValues", with placeholder text such as "asda". When a request fails, logcat shows the same meaningless line no matter which screen it came from, whether the server answered with an error status, or whether there was no reply at all. Each class should log under its own tag, with messages that say what happened: the payload received, the HTTP status on an unsuccessful response, or the failure cause. This makes request problems traceable from the logs.

Right now the fragment's Retrofit callback logs "asda" plus the DATA field under the tag "olol" on success. It logs a bare "asda" on an unsuccessful HTTP response and the same bare "asda" in onFailure, where the Throwable is dropped. The JSON and decrypt error paths use ContentValues.TAG, a constant from an unrelated framework class that is only imported for that purpose. ResponceFragment, SplashScreenActivity, LoginActivity and LoginFragment follow the same pattern, so a filtered logcat cannot tell these screens apart. The two failure modes, a server error status and no response at all, look the same.

I'll give the class a private static final TAG derived from its own class name and route every Log.d in it through that tag. The ContentValues import then goes away. Deriving the tag from the class keeps it correct if the class is renamed, and a tag per class lets logcat filter by screen. I prefer that to one shared app-wide tag, and to keeping ContentValues.TAG, which says nothing about where a line came from. The same treatment goes into the other callback-heavy classes so the whole app is consistent. LoginFragment already refers to TAG, so I should check that it declares one.

The messages also need content. The success line keeps the DATA value with a readable prefix. The unsuccessful branch logs response.code(), which is always available there. onFailure logs the Throwable through string concatenation, so the exception class shows even when its message is null. The existing "jsonEx" and "decrypt" texts already carry some meaning, so those only change their tag. Control flow stays as it is: every branch still stops LoadingIndicator and shows the same toasts as before.

This change has little behaviour to test. If the project uses Robolectric, a test with ShadowLog could check three things. A failed call is logged under this class's tag and includes the exception. A non-2xx response is logged with its status code. No entries appear under "olol" anymore.